The store map screen has Rx chains with no error handling, so a failure in marker loading, store loading or the autocomplete search can crash the app. Also, the GPS permission request is not tied to the view model's lifecycle. Errors should be logged instead of crashing, and the loader should not stay stuck on screen after a failed load.

In CCMapViewModel, several Rx chains call subscribe with only an onNext consumer. The camera-position chain that runs flatMap(::loadMarkersForArea) and then handleCommand does this. So does the store chain that ends in subscribe(::dispatchMapCommand). With no onError, RxJava sends any upstream error to the global error handler, and that is probably crashing the app. The GPS permission request in the method that first shows the loader is also subscribed without AutoDispose. It can outlive the view model and call loadLocationStores afterwards. I'll add the same autoDisposable(this) that the other chains use.

For the marker and store subscriptions I'll add onError consumers that log with Timber. The store load turns on the loader first, so its error path must also call hideLoader(). Otherwise the spinner would stay visible forever. The autocomplete search ends in toList() inside a per-query inner stream. There I'll add onErrorReturn with an empty list rather than an error consumer. If the error reached the outer stream it would end the whole query stream, and search would stop working after one failure. A test should push errors into loadMarkersForArea, the store source and the autocomplete source. It should check that nothing crashes, the loader hides, and later queries still return results.